Uploads that span more than one part are broken. Each part's request sends the whole file rather than its own byte range, and only the last part's ETag is passed to the completion request. Large files therefore never assemble correctly. Some failures are also silent: a folder given as the file to upload, a refused folder creation, and a rejected upload completion are only logged. The job looks successful, so it is not retried and no failure mail is sent. Each part should carry exactly its own bytes, every part should be completed, and these failures should surface as errors.

In addResourceViaEndpointUsingSys, the file is split into numberOfChunks parts, one per endpoint. For each part I compute startByte and endByte and run curl with a Content-Range header for that range. The body, however, comes from "-T" with the absolute file path, so curl sends the entire file every time and the header describes only a slice of it. On top of that, a single PartETagResponse is created before the loop, so each part overwrites the previous one. The method returns that one object, DFResponse stores one, and TranslatorUtil builds a completion request holding a single part number and ETag. A file larger than Constants.UPLOAD_PART_SIZE cannot complete correctly.

For the ETags, I create a fresh PartETagResponse inside the loop and add it to a list, so the parts stay in order. DFResponse's partETag field, getter and setter become List<PartETagResponse>. generateCompleteUploadReq then loops over the list, checks that each part's ETag is non-null, and adds one PART_NUMBER/ETAG map per part, where today it checks and adds only the single object.

For the body, curl has no option that uploads a byte range of a local file; its range option is for downloads. Writing each slice to a temporary file would cost disk space and a full copy per part. Instead I give curl "-T -" so it reads standard input, and I stream exactly endByte - startByte + 1 bytes into it. Because curl cannot know that length from a pipe, I pass an explicit Content-Length header and an empty Transfer-Encoding header. Without them, curl would switch to chunked encoding, which a presigned part upload probably does not accept.

The writing has to run alongside the reading. With -v and redirectErrorStream, curl produces a lot of output. If I wrote the whole part before draining that output, the output pipe could fill, curl would block, and then my writes would block too. So a CompletableFuture.runAsync task pushes the bytes while the existing loop reads curl's output, and I join it after the reader closes, so any write failure surfaces as an exception. The sending helper opens a FileChannel and wraps the process output stream in a channel. It calls transferTo in a loop, because a single call may move fewer bytes than asked, about 2 GB at most. The loop stops when position passes endByte or when a call moves nothing, so a short file cannot spin it forever. Closing the channel closes curl's stdin, which marks the end of the body. If curl dies early, the write fails, and the IOException is wrapped as UncheckedIOException, which join throws inside a CompletionException.

The silent failures are separate. A folder passed as the file, a folder-creation response whose footer code is not SUCCESS_CODE, and a completion response with a failing code only log today. I keep the logs but throw an exception in each case, so the job counts as failed. The retry and mailing logic, which probably lives elsewhere, can then act; I still need to check how the caller handles exceptions.

Tests should check that a file of several parts arrives byte for byte and that the completion request lists every part number with its own ETag. They should also check that a refused folder and a folder given as the file each produce a failure mail, "Failed to Create Folder" and "Failed to Upload File", after the retry. Since that retry waits about a minute, the mail helpers need a longer timeout than the current 20 seconds.